The driver-side screens judge whether a server call succeeded by comparing the response code with a bare literal 0. This happens in the on-the-way ride activity's step and fee calls and in car registration. The meaning of "success" should be defined once, shared by the HTTP layer, so that every screen agrees on it. Then changing it or reading it later does not mean hunting for magic numbers.

Right now OntheWayQcarActivity checks `stepModel.getCode() == 0` in two onNext handlers. One advances `step` and reloads the detail. The other advances `step`, speaks the pickup prompt and relabels `btNext`. A third check, `baseModel.getCode() == 0`, decides whether to open ForGetCarFeeActivity. RegistCarActivity does the same with `o.getCode() == 0` before showing the success message, opening HomeActivity and finishing. The value 0 is a convention of the server protocol, but it is written inline at each call site. The comment in RegistCarActivity even has to explain what 0 means.

I will refer to a shared success constant, `UrlConfig.RESPONSE_SUCCESS`, which belongs with the other HTTP configuration under com.welrezo.Http. Each of these files needs to import it. I could add a helper such as an isSuccess() method on the base model. But the models differ (StepModel, BaseModels, RegistCarBean), and I would have to check that they share a common base, so a constant is the smaller step. The constant must equal 0, or every branch silently flips to its failure path. I should grep for other `getCode() == 0` sites across the project. A test should assert that a response with code 0 still advances `step` and navigates, and that a nonzero code does not.